When a Sharp panel's hello advertises both the card-reader (hid) and offline-support auth extensions, the reply handles them badly: offline-support can come back twice and the card-reader extension can be dropped. The reply should accept each advertised extension exactly once so the panel keeps card login and offline mode.

Today the hello handler builds a fresh MFPEXTENSIONSTYPE on every pass over the advertised AUTHEXTENSIONTYPE entries. The offline-support branch adds the extension to that object and hands it to the response. Then, whenever isNativeCardAuthAvailable is true, a copy carrying the current entry's data type is added as well. This is keyed on a general flag, not on the entry. So an offline-support entry is echoed a second time under its own name, and each pass swaps in a new container, so only the last entry's result survives.

I'll build one container before the loop so every accepted extension lands in the same object. I'll also tie the card-reader branch to the entry itself by comparing its data type against the AUTH_HID name, case-insensitively. That stops the card-reader echo from firing on unrelated entries. I still need to check whether isNativeCardAuthAvailable is used anywhere else. The test should send hid and offline-support together and assert that hid appears in the reply and offline-support appears exactly once.